Several view-binding classes, including HomeFragmentBinding, FoulStatsBinding, PlayerStatsBinding, ArticleListItemBinding and PlayerCardBinding3, refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` stands for. The bindings should use the project's standard id class, so that the ids they register, the tags they set and the views they look up match the ids in the layouts. Until that holds, these classes are a likely source of build errors or of bindings that fail to find their views, and they are hard to read next to the rest of the code.

In HomeFragmentBinding the static block fills `sViewsWithIds`, mapping `layoutFeatured`, `imgPattern`, `storyBgView`, `rvStory` and `rvMatchCenterHome` to binding slots 3, 7, 8, 9 and 10. The constructor tags the root with `R.id_2.dataBinding` and then calls `M0()`. Further down, the featured-card block looks up `imageView`, `textView` and `tvHomeFeatureContentTopTitle` with `AppUtils.findViewInChildren`, assigning `id` before each lookup and breaking out of `missingId` when a view is null. Every one of these ids comes from `R.id_2`.

The other binding classes follow the same pattern, and the fix is the same everywhere: use `R.id` for every id. I could instead make `id_2` an alias of `R.id`, but that leaves two names for one namespace. It also hides whether the two actually agree. The ids in the layouts are probably generated under `R.id`, so referring to them directly is the only form that clearly matches.

Two details need care. First, in each `missingId` block the value assigned to `id` has to stay the same as the id passed to `findViewInChildren`. Otherwise the error raised after a break names the wrong view. I change both together on every line. Second, `setTag(R.id.dataBinding, this)` only works if the code that later reads the binding back from the view uses the same key. That reader still needs a look, and any remaining `R.id_2` use elsewhere, such as in the files not listed here, has to be found and moved as well. The slot numbers and the order of the lookups stay as they are.

A test should inflate each affected layout, bind it, and check that the expected fields are non-null. It should also check that `getTag(R.id.dataBinding)` on the root returns the binding. Finally, it should remove one view from a layout and confirm that the failure names that view's id, so the `id` and lookup pairs stay in step.